The placement info panel for a placed block still calls the shared helpers for link areas, argument-formatted translations and date text by their old names. Those helpers are being renamed or reworked elsewhere in the UI. The panel needs to call them the new way so it keeps building and behaves as before. The file name should still publish the block when clicked. The block/size line, the "added on" date and the placement count should still show their values.

The panel currently does four things with shared helpers. It makes the file-name field clickable through `Validators.addClickAction`, which calls `block.publish()`. It builds the area line with `Lang.get("te.blocksArea", …)`, passing the formatted block count and the width, height and length. It fills the "addOn" keyed text with `Validators.formatDate(block.getAddedDate())`. It picks `te.placedOnce` when the placed count is exactly 1, and otherwise `te.placedTimes` with the count.

Neighbouring panels are moving to other names. `TagPanel` already uses `Validators.makeLinkArea` for clickable text and `ProjectPanel` uses `Lang.format` for keys that take arguments. I'll make the same switch here. I'll also move the date to `Validators.reformatDate`. I'd rather follow the new names than keep old wrappers around under two names, because the rest of the UI is settling on one set.

Only calls that pass arguments go to `Lang.format`. The argument-free `te.placedOnce` lookup stays on `Lang.get`. The count rule stays as it is: a count of 1 gets its own key, and every other count, zero included, uses the counted form.

Any other callers of the old helper names probably need the same change, and I still need to check for them. A test should check these points:
- The area text contains the substituted count and dimensions rather than raw placeholders.
- The date appears in the addOn text.
- Clicking the name triggers `publish`.
- Counts of 0, 1 and 2 pick the right key.